Parsing a playlist compiles the same duration regular expression again for every channel entry. Large M3U-style playlists have thousands of entries, so this is wasted work on each line. The pattern should be compiled once and reused, and parsing results must not change.

The method that splits an info line into attributes and a channel name calls Pattern.compile("^-?\\d+") inline, runs it against the trimmed attributes text, and parses the match into channelInfo.duration. That compile happens on every call, so every entry in the playlist pays for it. The class already keeps ATTRIBUTE as a private static final Pattern. The fix is to hold the duration regex the same way, as a second static constant, and call its matcher() per entry.

A compiled Pattern is immutable and can be shared. The Matcher is not, so I keep creating a fresh Matcher for each call and reuse only the Pattern. The regex text stays exactly the same. An optional leading minus, as in the common -1, is still accepted. A line with no leading digits still leaves duration unset. A test should feed entries with -1, a positive duration, and no number at all, and check that the parsed durations match what the current code produces.